An expert action bound to a mouse click still fires when the action is disabled. Its key-bound counterpart already ignores input while disabled. Clicking over a component whose action is disabled should do nothing, matching the keyboard behaviour, so users cannot trigger actions the wizard has switched off.

Right now `mouseClicked` checks only that `e.getClickCount()` equals the configured `clickCount`. If it matches, the event is consumed and `actionPerformed` runs with a new `ActionEvent` built from the source, `getType()` and `getName()`. A comment in the method admits that, unlike the key adapter, the enabled state is not looked at. So a disabled Next or Finish action can still be triggered by a double click. The fix is to require `isEnabled()` alongside the exact click-count match. I also want to drop the stale remark from the comment and replace it with one saying the behaviour now matches the key adapter.

I am putting the check before `e.consume()` on purpose. A click on a disabled action is then left unconsumed, so later listeners don't mistake it for handled. The exact-count rule stays as it is: count 1 of a double click and count 3 still do nothing. A test should pin down three cases. An enabled adapter fires once and consumes the event at the matching count. The same click on a disabled adapter neither fires nor consumes. A mismatched count never fires.